The pager adapter refers to the support library through short, unclear names: it extends `k`, takes an `h` manager, and overrides `a` and `b`. It should use the library's real class and method names so readers can follow it and it matches the library's documented API.

Today MainFragmentPagerAdapter extends android.support.v4.app.k and its constructor takes an android.support.v4.app.h. It overrides a(int), which returns fragments.get(position), and b(), which returns 0 for a null list. These names say nothing about their roles. I am confident they correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount, because sibling adapters in the package are being renamed the same way: k becomes FragmentPagerAdapter, l becomes FragmentStatePagerAdapter, h becomes FragmentManager, and c becomes getPageTitle. I do only the rename here and keep the behaviour the same: getItem still indexes the list directly, and getCount still reports 0 for null.

For the @Override annotations to compile, the parent class must declare getItem and getCount. So the support library dependency the project builds against probably needs a look. Any callers that use the adapter through the short method names need updating too. A test should check that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at each index.